Several adapter and callback overrides use terse parameter names such as `i`, `o`, `s` and `obj`, so it is hard to tell what each argument means. Rename them to the names the framework uses (`position`, `viewType`, `which`, `response`, `source`) so the code reads clearly. Behavior must stay exactly the same.

In FansApplyAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getView` uses it to look up the uid before calling `getUserById`. The single-letter name hides that, and the same pattern recurs in other adapters and callbacks. This is a pure rename. A parameter name is not part of an override's signature, so the contracts with BaseAdapter, the pager adapters and RespCallback do not change. I choose names that match the framework's own vocabulary rather than inventing new ones. I also choose per role and not by blind substitution: in TradeAdapter the second argument of `onCreateViewHolder` is a view type and not a position, and a dialog's `onClick` receives `which`.

Every use of the old name inside each body has to follow the rename, including `uids.get`, `getItemViewType` and the holders' `bind` and `renderItem`. One missed reference would either fail to compile or, if it still resolves to another variable in scope, silently change behavior. The null-list guard in `getItem` and the null-bean clearing in `getView` stay as they are. No new test is needed, but compiling and running the existing list screens should confirm that rows still bind the same way.